Image loading call sites across the app reach the loader singleton in inconsistent ways. Some go through an older loader class, others use the Holder.INSTANCE form, and some pass options through opaque helpers. Every screen, including the buy-time dialog in GamePlaySettingLayout, should load product and avatar images through one consistent, readable entry point.

In GamePlaySettingLayout, the buy dialog builds an ImageRequest from goodsUrl and the id_product_icon view. It then hands the request to ImageLoader2.Holder.INSTANCE.load. The same loader is being moved to a single accessor, ImageLoader2.InstanceHolder.instance, at every call site, and several places are dropping the older ImageLoader class. Once the Holder.INSTANCE form is retired, this line would fail to compile, so it has to move with the rest. I'm keeping the request construction, the price text and both click listeners as they are. Only the loader lookup changes.

I'm also not touching this dialog's request options, because it sets none. Several of the other files swap unclear option helpers for plain RequestOptions.bitmapTransform calls. This one only needs the accessor renamed. I still need to search the project for any remaining Holder.INSTANCE or old ImageLoader references. A quick manual check that the product icon still loads in the buy dialog would confirm the load path.